In the task list, a paper job whose isAllowDoPaper() comes back null crashes the list while the answer-state label is being bound. Such a job should still render: it should simply match no answering state and leave the label as is, the same way the countdown check later in the same binding already tolerates null.

Right now, when job.isPaper() is true, the binding code calls job.isAllowDoPaper().equals(...) against "beginAnswer", "continueAnswer" and "stopAnswer" in turn. If the server leaves that field out, the first call throws a NullPointerException and the row never binds. The existing comment even says the value must be non-null here, while the later countdown check is written to accept null. So the two checks disagree, and a missing value is a realistic case.

The smallest fix is to flip each comparison so the literal is the receiver, as in "beginAnswer".equals(job.isAllowDoPaper()). With null, no branch fires and the label is left unchanged. That matches what the stopAnswer branch already does for stuFinishState values other than "u" or "f". I'd rather not add a separate null guard or default value, because either one would invent a state the data doesn't contain. I'll rewrite the comment to describe the null behaviour. A test should bind a paper job with a null isAllowDoPaper() and assert that nothing throws and the answerState text is untouched. It should also check that the three known values still produce their labels.